The custom layout widgets read their XML attributes from the TypedArray using hard-coded index numbers, e.g. 11 for the title text and 8 for the divider flag. Those numbers are only right while the attributes keep their current order in the generated styleable. If an attribute is added, renamed, or the order changes, the widgets quietly read the wrong value or fall back to defaults, and nothing fails at build time. This applies to the edit-menu layout and the other menu and shadow views. Each widget should pick up its attributes by name, so attribute edits can't silently break them.

In the HorizontalEditMenuLayout constructor, each value comes out of the TypedArray by a bare integer. The title text, colour, size and background use 11, 12, 13 and 9. The hint text, colour, size and edit background use 5, 6, 7 and 4. The divider flag, icon mode, divider colour and height use 8, 0, 2 and 3. Each number is a position inside R.styleable.HorizontalEditMenuLayout, not an attribute id. Comments in the sibling views already say so: adding or renaming an attribute shifts these numbers. When that happens, a getColor call may land on a dimension slot, or getString on a colour. The result is odd visuals instead of a build error.

The generated R.styleable class already exposes a named index for each entry: HorizontalEditMenuLayout_hem_titleText, hem_editHint, hem_actionIconMode, hem_dividerHeight, and so on. Using those means the build fails if an attribute disappears, and reordering no longer matters. Other options would be keeping the numbers with private constants, or adding a comment listing the order. Both still depend on someone keeping them in sync by hand, so the generated constants are the better choice.

Only the index argument changes. Every default stays as it is: #171A1D for the title colour, sp2px(14f) for both text sizes, transparent backgrounds, false for the divider, 2 for iconMode, and 0 for divider colour and height. The getter types also stay: getDimensionPixelSize for the sizes and getDimensionPixelOffset for the divider height. I need to confirm each named constant points at the slot the old number pointed at. The hem_editTextColor / hem_editTextSize names are used for the hint colour and size, and the mapping from hem_actionIconMode to iconMode needs a careful check.

The same fix applies to HorizontalMenuLayout, HorizontalMenuTwoLineLayout, HorizontalSwitchMenuLayout and ShadowImageTextView. I'll also drop the comments that warned about raw-index ordering, since they no longer apply. The other constructors probably need the same sweep, so I should search for any remaining numeric TypedArray reads. For tests, I'd inflate each view from XML with every attribute set and assert the fields match. A second case with no attributes should confirm the defaults.